The search method in the KnowYourRights_fetch data class stores its query result in a local Cursor variable only to return it on the next line. This is needless noise. The method should hand back the rawQuery result directly, keeping the exact same behaviour, so the code reads more simply.

Right now search builds a query over allColumns[1], [2] and [3]. It binds inputText with a trailing % for the first two, for prefix matches, and wraps the third in % on both sides, for a substring match. It assigns the rawQuery result to mCursor and then returns mCursor. The variable adds nothing, so I'll return the rawQuery call directly. That keeps the same query string, the same bound arguments and the same Cursor being returned, and the caller still owns closing it.

The same cleanup belongs in the Form class's search, which has the identical pattern. It also fits with dropping the redundant final copies of title and message in GCMIntentService's download, where I'll mark the parameters final instead. Other similar spots probably deserve a look too. Behaviour doesn't change, so any existing search test should pass untouched. At most, a test could confirm that prefix matching on title and description and substring matching on keyword still return the same rows.